When a polygon, such as a star, is scaled up, scaled down or mirrored, its reported bounds sit in the wrong place. The group frame and click targets then miss its points. The bounds should cover the polygon exactly where it is drawn.

Today getBounds maps the polygon's stops to a topLeft and bottomRight corner. It then multiplies the width and height by fillProperties.getHeight2() and getDepth(). The scale grows the span, but topLeft stays where the unscaled span was mapped. The polygon itself is drawn scaled about the item's origin, so its first corner moves with the scale. For a star at double size, the rectangle starts too close to the origin. For a mirrored, half-size star, it starts on the wrong side. A click near a tip then falls outside the rectangle.

My fix keeps the scaled width and height. It re-maps the first corner from its local position scaled by height2 and depth, plus the translation tx and ty, into topLeft. I also update the Javadoc to say the first corner is scaled about the origin. With a negative height2, width comes out negative; whether callers cope with that still needs a look. The test should group a text with a star at 2×2 and at −0.5×0.5. It should check that a click just inside each of the star's points selects the group.